The book detail screen can crash when the book data has not loaded yet, for example on a pull-to-refresh or a shelf-state refresh that runs early. Separately, the category line stays hidden once a book without a show type has been displayed, even if a later book has one. Both should behave correctly.

Both `loadHotComments` and `refreshShelfState` dereference `book` without checking it. `loadHotComments` only checks `hotCommentsLoading`, and `refreshShelfState` calls `book.getTitle()` right after clearing `descText`. If either runs before `book` is set, probably from a swipe refresh or an external shelf-change callback, it throws. The smallest fix is an early return when `book` is null. In `loadHotComments` that return must go through the existing branch that calls `refreshLayout.setRefreshing(false)`, so the spinner does not stay on. In `refreshShelfState` I keep clearing `descText` before returning.

The category block only ever sets `categoryText` to GONE and never back to VISIBLE. On a rebind, a view hidden once stays hidden. The fix is to make it visible again whenever a show type is set.

Tests should cover three cases: a refresh with a null book neither crashes nor leaves the spinner spinning, `refreshShelfState` with a null book is a no-op, and the category line reappears when a book with an empty show type is followed by one that has a show type.